In the video-join completion handler, the map that collects the CPU and memory report is named `date`. That name suggests a calendar date rather than a performance payload, so anyone reading the reporting code is misled. The variable should have a name that says what it holds. The report's keys, values and JSON output stay exactly as they are.

When a join finishes, the handler reads the message Bundle. It builds a HashMap with member_tid, cpu_pct, is_hw_enc, transcode_time, clip_duration, dev_model and mem_usage. It serialises the map with Gson and nulls both sample lists. It then passes the JSON to viewModel.reportCpuInfo. The map is called `date`, which is probably a slip. A reader skimming this code would think it holds a timestamp.

I'll rename it to `cpuReport`, which matches reportCpuInfo, and keep it local. I won't move the map-building into a helper, because a plain rename keeps the change small and easy to review. Only the declaration, the seven put calls and the toJson argument reference the variable, so nothing else in this method changes. The joiner class has a similar misleading local, `substring`, used for the video directory path, and I'm renaming that to `dirPath` along the same lines. The behaviour is identical: the keys and values are the same, including data.getInt returning 0 for missing keys, and the lists are still nulled after serialising. A test only needs to check that the reported JSON still has the same keys and values.